The code that starts, restarts and stops the local cloud service spells its intent actions and extra keys ("authority", "packagename") as raw string literals, copied in several places. The meta-data key for the app authority ("ITAAppAuthority") is a bare literal too. The service that reads these values must use exactly the same text, so one typo on either side silently breaks start, stop, or alarm cancellation. These strings should come from a single shared definition while keeping today's values unchanged, because apps already declare that meta-data key. Small style leftovers nearby should be tidied as well.

Right now `ITAMachine` builds every `Intent` for `ITACloudLocalService` by hand. The start path sets the action "com.elsatix.cloud.network.action.START". `startAlarm` and `cancleAlarmManager` both set "com.elsatix.cloud.network.action.RESTART", and the stop path sets "com.elsatix.cloud.network.action.STOP". The start and restart intents carry "authority" and "packagename" extras. The stop intent carries only "packagename". `getApplicationAuthorizationCode` reads the meta-data string "ITAAppAuthority". Each of these literals has to match, character for character, whatever the service and the host app's manifest use. Nothing in the compiler enforces that.

The most fragile pair is the restart alarm. `cancleAlarmManager` only cancels the alarm from `startAlarm` if both `PendingIntent`s match on component, action and request code 0. Two copies of the same RESTART literal in two methods is exactly where drift would go unnoticed: the alarm would simply never be cancelled. The actions belong to the service, so I am pointing them at `ITACloudLocalService.ACTION_START`, `ACTION_RESTART` and `ACTION_STOP`. The extra keys and the meta-data key are shared parameters, so they go to `ITAParameters.EXTRA_AUTHORITY`, `EXTRA_APP_PACKAGENAME` and `METADATA_APP_AUTHORITY`. I could have added private constants inside `ITAMachine`, but that only moves the duplication. The receiving side would still need its own copy, so the values should live where both sides can reference them.

The key constraint is that the constant values equal the old literals exactly. An app upgraded in place may already have a RESTART alarm registered under the old action string. If the new value differed even slightly, `cancleAlarmManager` would no longer match it, and the stale alarm would keep firing. The meta-data key matters for the same reason, since integrators have "ITAAppAuthority" in their manifests. If `ITAParameters` used different text, `getApplicationAuthorizationCode` would return null for every existing app. I also want the stop intent to keep carrying only the package name and no authority, and the start-then-bind order to stay as it is.

Beyond this file, I still need to check `ITACloudLocalService`. It should read its extras and compare its actions through the same constants rather than its own literals; otherwise the single source of truth is only half in place. Any manifest intent-filter that lists these actions has to keep the literal values, because XML cannot reference the constants. The same tidy-up also covers a stray line break in `ITAUserInfo.getUserName()`.

In `init` I am dropping the explicit `.toString()` on `mUUID` in the debug log. String concatenation already calls it, and without the explicit call the log line prints "null" instead of throwing if the value is ever missing. Because `mUUID` is static and outlives `releaseInstance`, making the logging side tolerant costs nothing.

A test should build the start, restart and stop intents and assert their actions and extras against the expected literal strings, not only against the constants. That pins the values themselves. It should assert that the intents from `startAlarm` and `cancleAlarmManager` are `filterEquals`, and that the stop intent has a package-name extra but no authority extra. It should also give an application meta-data bundle containing "ITAAppAuthority" and check that `getApplicationAuthorizationCode` returns it, and that a null `metaData` still yields null.